The public accessor in BeltaRiaProcessor that returns the current host rules is called getHostRules2. The trailing "2" means nothing to anyone reading or calling it, and it sits oddly beside its setter, setHostRules. Callers such as HostRulesManager, and anyone new to the class, have to guess whether some other or older variant exists. I'd like the accessor to be called getHostRules, with every caller and comment updated to match. Behaviour must not change: the same loading order, caching and empty fallback as today. Only the name and the references to it change.

Right now getHostRules2 is the single entry point for reading host rules inside BeltaRiaProcessor. As its comment says, it memoizes the rules after the first successful load. It tries the DebugPrefs cache first and then the preset asset. If both fail it hands back an empty HostRules, which it doesn't store, so the next call tries both sources again. Almost everything in the class goes through it: buildUrl reads app_default_domain, checkNonCompliant reads noncompliant_domains, rewriteHost and replaceHost read domain_rewrite_rules, the sharing-URL path reads sharing_domain_rewrite_rules, and getAppDefaultDomain just forwards to it. Outside the class, HostRulesManager.hostList calls store.getHostRules2().

Nothing is broken. The problem is the name. The "2" suffix is unclear. It hints at a second implementation that doesn't exist alongside it, and it doesn't pair with setHostRules, which anyone would expect to be matched by getHostRules. Since this is the method every rule lookup depends on, a confusing name costs more here than it would elsewhere.

I'll do a straight rename, not add getHostRules as a new method and leave getHostRules2 behind as a deprecated alias. An alias keeps the confusing name alive and gives readers two ways to do the same thing. The callers I need to fix all belong to this project: the internal uses in BeltaRiaProcessor and the hostList getter in HostRulesManager. A rename updates them all at once. Before renaming I still need to confirm that nothing else in the class or its callers already declares getHostRules, because a clash would be caught by the compiler but is better caught up front. I also want a project-wide search for any other getHostRules2 caller, including reflection or string-based lookups, which the compiler can't catch. I'd expect to find none.

The method body stays exactly as it is. The memoization, the source order and the uncached empty fallback are untouched. In rewriteHost, the branch that swaps the current host for the default domain calls the accessor twice. Both calls keep working after the rename and still go through the memoized path. There's also a comment in the preset-asset loading catch block that says getHostRules2 falls back to an empty HostRules. It has to mention the new name, or it will point readers at a method that no longer exists.

Because behaviour is unchanged, tests should confirm that behaviour under the new name. After a successful load, getHostRules should return the same rules on repeated calls. When both the cache and the preset fail, it should return an empty HostRules and try again on the next call rather than keep serving the empty one. getAppDefaultDomain should still return the app_default_domain from getHostRules, and HostRulesManager.hostList should still build its list from the rules it gets back.